Several identifiers across the app are misspelled. In the order-editing screen, the helper that refreshes the orders list is called "updateAdpater". The same kind of slip appears elsewhere, for example "saveUerInfo", "phoneSatePermission" and "m_ProvicePickerView". These typos make the code harder to read and search. They should be corrected consistently without changing any behavior.

In EditOrderActivity, the private helper updateAdpater only calls m_OrdersAdapter.notifyDataSetChanged(). Several places use it: the bulk-removal path after m_TempList.removeAll(m_SelectedList), the checkbox's onCheckedChanged listener, and the numchanged callback. The helper's name is a typo. The same misspelled helper exists in CartFragment, and other screens have their own typos in province fields, a permission flag and a save method. I am fixing them all in one pass so the naming stays consistent and a search for "Adapter" finds them.

Because the method is private, renaming it is purely local. I only need to update the declaration and every call site in this class, with no other changes. The call order inside the listeners stays the same: setChecked or setTempGoodsNum runs first, then the refresh, then calculate, with updateVOListData before it only in numchanged. There is no runtime behavior to test. A clean compile is the real check, because any call site I miss fails the build.